The day book screen's code has some small cleanup problems that make it harder to read. The fragment keeps the swipe-refresh scrolling behavior in a field with a cryptic name. A broadcast extra constant is misspelled. The expand and collapse animations for the progress container take a fragment argument they never use. The presenter declares a local progress variable that is always null and only serves as a dead fallback. The view interface names the motivator parameter after a function instead of what it holds. The screen should behave exactly as it does now, with names and signatures that say what they mean.

In DayBookFragment, `hideHomeWorkProgress` saves the swipeRefresh CoordinatorLayout behavior into a field called `beha` and then sets the behavior to null. The progress-showing path puts it back when the behavior is null. The logic is fine, but `beha` tells a reader nothing. I'll rename it to `swipeRefreshBehavior` so the save/restore pairing is obvious next to the existing comments. It's private, so only those two sites change.

The companion object has `BRODCAST_ARG_DATE`, which sits next to the correctly spelled `BROADCAST_DATE_CHANGE`. It's a private constant whose value is "date". I'll rename it to `BROADCAST_ARG_DATE` and update both its uses: `putExtra` in `broadcastDateChange` and `getLongExtra` in the receiver. The string value stays "date", so the extra that sender and receiver exchange doesn't change. The missing-extra default of 0 and the check that only assigns `currentMillis` when it differs stay as they are.

`ExpandAnimation` and `CollapseAnimation` each take a `fragment: DayBookFragment` constructor argument. It isn't a property, and the bodies never read it. Passing `this@DayBookFragment` from `onOffsetChanged` just couples the animation classes to the fragment for no reason. I'll drop the parameter from both classes and construct them with no arguments. The durations of 400 and 500 and `fillAfter = true` stay the same. I need to search the project for any other construction site of these classes, since removing the parameter would break it.

In the presenter, `handleDayBookResponse` declares a local `dayHomeworksProgress` initialized to null, and nothing in the method assigns it before it's used. So `selectedDay?.dayHomeworksProgress ?: dayHomeworksProgress` is effectively just `selectedDay?.dayHomeworksProgress`, and the elvis fallback is dead weight that suggests a second source that doesn't exist. I'll remove the variable and pass the selected day's progress directly. When `selectedDay` is null, `makeMotivator` still gets null, and the null result still shows an empty string. Alongside that, `DayBookView.showMotivator(makeMotivator: String)` names its parameter after the producing function. Renaming it to `phrase` documents what it carries. In Kotlin the override in the fragment should match the interface's parameter name, so I'll check the implementation there and any test fakes.

No behavior should change, so there's no new logic to test. The useful checks are that the date broadcast still round-trips a millisecond value through the "date" extra and updates `weeklyView.currentMillis`. Another is that toggling the app bar still animates the progress container. The presenter should still call `showMotivator` with an empty string when no day is selected. If a unit test covers the broadcast or the presenter's motivator path, it should keep passing unchanged.